When a combo box uses a UI other than the one the drop-shadow code expects, it is left with no shadow colors and the button line widths, which the shadow drawing cannot handle. Such combo boxes should get the plain editor shadow instead.

Right now the shadow setup starts with `colors` as null and `lineWidths` as the button widths (1, 2, 3, 2). The combo-box branch only assigns colors and the editor widths (1, 1, 2, 1) when its inner UI check matches. Any other combo box UI falls through with null colors and button widths. The existing comment already says `drawDropShadow` cannot handle a null color array, so the gap is known.

I am adding an else to that inner check. It uses `UIManager.get("Editor.shadow")` and the editor widths, the same values the matched path already uses as its fallback. I prefer this over making `drawDropShadow` tolerate null, because a combo box is an editor-like component and should look like one whatever its UI is. The comment needs updating to match. If `Editor.shadow` is missing from the look and feel, colors could still be null, so that default is probably worth checking. A test should give a combo box a custom UI and assert it gets non-null editor colors and the (1, 1, 2, 1) widths.